RingtoneActivity still calls the older helper names for converting dp to pixels and for closing a file descriptor. The shared util classes now provide clearer names: closing is explicitly quiet, and dp conversion uses the usual naming. The ringtone picker needs to build against them and keep behaving the same.

In RingtoneActivity the list scrolls so the highlighted row sits 50dp below the top. It does this with ViewUtils.dipToPx(50.0F). After previewing a tone, a finally block closes the AssetFileDescriptor with IoUtils.close(afd). The util package now has ViewUtils.dpToPx, which rounds with the system display density, and IoUtils.closeQuietly, which forwards to the image loader's closeSilently. Other new code such as FileUtils and AlarmRinger already uses closeQuietly. So this activity just needs to move to them. I rename the calls rather than keeping aliases, so there is one spelling across the project.

The afd may still be null when it reaches finally, if opening it threw. I expect closeQuietly to accept null, as its doc says "if any", but that still needs a check. Other callers of the old names probably need the same update. A test should pin the 50dp offset and show that a failed open still returns without throwing from the finally block.